Tests that open a row on the Me tab each repeat the same steps, and they don't agree with each other. Some wait for the profile to set the rows and some don't. They also look up the list on the whole activity and pass differing ids. One shared, reliable way to open a Me tab row is wanted, so these tests stop being flaky.

In this ticket test I click tab_me and find R.id.listview on the whole MainActivity. I wait for the adapter and then call performItemClick with the position used for both position and id. ArtParkTest repeats the same code. OrderTest skips the wait and only settles, and MeTabTest has its own row helper. Looking the list up on the activity is fragile, because another tab's fragment could also hold a listview with that id. The click would then land on the wrong list.

I'm putting one tapMeRow on AppTestCase and moving every caller to it. It opens the tab, settles, and resets ShadowToast so an earlier toast can't be mistaken for the one a test checks. It finds the list inside the TabDFm fragment's view and waits for the adapter. Then it clicks and idles. If there is no TabDFm, it fails with an assertion. The id passed to the click becomes 0, which I expect doesn't matter if the tab's item listener probably goes by position, but that still needs a check. Once the callers use the helper, the local ListView imports and MeTabTest's row helper become unused. This test should still show both the pending and the paid order numbers.